When all data for a date is cleared, the daily reload hands the middleware the metrics session, but the sync interface now expects the Health Connect permission state there. The handler also implements ReduceHandler without its type parameters. Both need fixing so the handler compiles and reloads correctly.

DateStepAction casts the action to HealthDataAction.ClearAllDataForDate and the state to GlobalState. It then calls heartRateDataMiddleware.loadDailyData with st.healthMetricsState.metricsSession, the date, and st.appModeLifecycleState. The HealthConnectSyncer declaration of loadDailyData now takes a FitnessPermissionsUiState named healthConnectState, then a LocalDate, then an appModeLifecycleState of type LifecycleState. So the first argument no longer matches, and the session should be replaced by st.healthMetricsState.healthConnectState. The declared supertype is also a bare ReduceHandler, while the sibling handlers write ReduceHandler<InputState, S, A>, so this one should declare the same three parameters.

I keep the unchecked casts as they are, because the sibling ServiceLookupStep handles ClearAllData with the same pattern. I also update the comment so it names the Health Connect state. A test should dispatch ClearAllDataForDate and check that loadDailyData receives the Health Connect state, the action's date, and the app-mode lifecycle state, in that order.